The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ConstraintLayout, AppCompatButton, LinearLayout or the reel view type. They add noise, and the IDE and lint flag them as redundant casts. The same pattern repeats across the slot machine, flip card and scratch card screens. The wanted outcome is view binding code without these redundant casts, so it is shorter and the warnings go away. Which views are looked up, and in what order, must not change, and nothing should change at runtime.

In NWFSlotMachine2Activity, bindViews looks up the coin animation layout, the result and title labels, the coin text, the start and close buttons and nine reels. Each lookup wraps findViewById in an explicit cast to the field's type. The ad setup does the same when it fetches the banner_container LinearLayout before making it visible and adding the adView.

These casts are redundant. That probably holds because findViewById is generic in the compile SDK and AppCompat versions in use: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. I should still confirm the compile SDK is new enough for that signature, but lint already reporting the casts as redundant suggests it is. I'll remove the casts and leave everything else alone. Each field keeps its declared type, so inference yields the same type the cast named, and the local adContainer keeps its explicit LinearLayout type for the same reason. I won't switch to view binding or data binding. That would be a much larger change touching layouts and build config, and the need here is only to drop the noise.

The one edge case is a lookup whose target isn't strongly typed, such as a local declared as View or a call passed straight into a method. There, dropping the cast would change the inferred type or fail to compile. Every lookup in this file assigns to a typed field or a typed local, so that doesn't arise. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before, because the checked cast is simply implicit now.

The same cleanup applies to the other activities with this pattern: OLESlotMachine1Activity, including the reels looked up in applyFonts; HEAFreeFlipCardActivity; and the scratch card binding in XIOLuckyScratchCardActivity. No behavioural test is needed. A successful compile with the redundant cast warnings gone, plus each screen still opening and binding its views, covers it.